The web view screen's binding class does not look up its child views correctly. In its bind method, every child (end icon, icons container, error panel, exit button, header text, loading panel, start image, toolbar and web view) is fetched through a ViewBindings helper with an unclear name, IResultReceiverDefault, instead of the helper that finds a child view by id in the root view. The binding should resolve each child from the inflated layout and report the first missing id, as every other view binding does. Without that, the activity cannot reliably get its views.

Right now ActivityWebViewBinding.bind runs a labeled block, missingId. For each child in a fixed order it sets id, asks ViewBindings for the view, and breaks out if the result is null. The root is cast straight to ConstraintLayout for main and needs no lookup. Every call goes to ViewBindings.IResultReceiverDefault. That name says nothing about child lookup by id. It reads like something unrelated that ended up in this slot, and I can't treat it as the standard binding helper.

The fix is to call ViewBindings.findChildViewById(rootView, id) at all nine call sites. It is the generic helper the binding code is meant to use. It returns the typed view, or null if it is absent, and that keeps the null checks and the break missingId flow as they are. I could instead inline rootView.findViewById with casts, but that moves away from the standard binding shape for no gain. The order of lookups stays the same, because the comment says that order decides which id is reported when several views are missing. The main assignment stays untouched.

Other places probably need attention too. Other generated bindings in the project may have the same odd call and should get the same fix. I also have to confirm that the ViewBindings class in use really offers findChildViewById with the generic signature, so the typed assignments compile without casts. A test should inflate the real layout and check that bind returns non-null fields for each child. It should also bind a root with one child missing and check that the exception names that id, so the lookup order is pinned down.